The set of item types a player may click in a furnace minecart fuel inventory is a hand-written list that duplicates the fuels defined in the `Fuel` enum. The two can drift apart, so a newly added fuel would be unclickable. The allowed set should always follow the defined fuels.

Right now the static initializer fills ALLOWED_MATERIALS with AIR plus five literal materials: COAL, CHARCOAL, COAL_BLOCK, LAVA_BUCKET and BLAZE_ROD. The Fuel enum already describes the fuels, and each constant exposes its material through getType(). So the same list exists in two places. If someone adds or removes a Fuel constant and forgets the set, the click filter silently disagrees with what the cart accepts as fuel. I'll keep AIR added by hand, since it isn't a fuel but is needed for clicks on empty slots. Then I'll loop over Fuel.values() and add each getType(). I'll also reword the Javadoc to say the set is the fuels plus AIR.

I should check that the current enum constants map to exactly those five materials. Otherwise this quietly changes what is clickable. Initialization order seems fine: Fuel is a nested enum, and referencing it from the outer static block triggers its own initialization first. A test should assert that ALLOWED_MATERIALS equals AIR plus every Fuel's type, and nothing else.